The exercise-start test drives the beat, music and volume cards and listens to the sounds played, but it never checks what the cards display. If a card showed the wrong playlist name, a stale cadence after a new one is typed, or the volume without its unit, the test would still pass. The test should also pin down the visible card values, since that is what users read before and during a session.

The test starts a session, checks through the sound pool that the alert and beep resources play, then types 30 steps a minute on the beat card and picks the even playlist on the music card. The first two steps are checked only by looking for playbacks of R.raw.exercise_alert and R.raw.exercise_beep. Nothing reads the text in the card views, so how the fragment turns its state into displayed text is untested. I'll reuse the existing shown(session, id) helper, which probably returns a view's text, instead of adding a new lookup.

At three points I will assert the display next to the sound checks that already exist. At the start, music_value should read "Beep and chime", beat_title "Beat", beat_value the stored "180", and volume_value joined with volume_unit "100%". Joining the two keeps the check on what the user sees, not on how the number and unit are split across views. After typing 30 and running one second, beat_value should be "30", which confirms the label follows the new cadence and not the stored one. After confirming the even playlist, music_value should be "Even beep". These strings need checking against the fragment's resources. No production code changes.